The activity for other patients' group consultations still calls helpers under names that the rest of the app is moving away from. These are the task callback setter, the text-width measurement, the avatar image loading and the list-height fitting. Other screens that share these utilities are switching to one consistent set of names, so this screen should match. It should load the consultation detail, size the tab underlines, show the patient avatar and fit the doctor list height exactly as before. Nothing the user sees should change.

This screen starts a ReferralDetailTask2 with source type 2 and passes it a GroupConsultationDetailCallback through setCallback. It sizes the underline drawable under the "other referral" tab from PhoneUtils.measureTextWidth, rounding the width with Math.round. It loads the avatar with ImageLoader.display and a PatientAvatarCallback. After filling the doctors list it calls ListViewUtils.fitListHeight. Sibling screens are moving to a single vocabulary across tasks and utilities: setListener on tasks, PhoneUtils.getTextWidth, ImageLoader.displayImage, and one ListViewUtils.setListViewHeight in place of fitListHeight, fixGridViewHeight and setListViewHeightBasedOnChildren. This class has to follow, or it stops compiling once the old names go away.

I'll rename each call site and leave the arguments and surrounding logic alone. That means the same id and source type on the task, the same string resources for the measured text, the same nickFirst passed to the avatar callback, and the size check on forZZs before clearing and refilling doctors. I could keep the old helpers as deprecated aliases instead, but the other screens drop them outright. Keeping two names for each helper would only prolong the inconsistency. One thing still needs checking: that setListViewHeight gives the same result as fitListHeight for a plain ListView, since it now also serves a GridView elsewhere. Similarly, setListener on the task base class should deliver results the same way setCallback did.

Any other callers of these names in files I haven't touched yet also need updating. A test, or at least a manual check, should confirm four things. The detail request still fires and fills the screen. The underline width equals the rounded text width. The avatar loads, or falls back to the initial. The doctor list expands to show every row after the data arrives.